The health-data sync callbacks, such as blood sugar, steps, temperature, HRV and Muslim count, along with the OTA, pairing and control-command paths, log through AppLogger with a generic default level. That does not say how severe these routine diagnostics are. They should be logged explicitly at debug level so log filtering treats them consistently across the SDK.

In this callback, `onFail` logs the failure code under the "SyncJLDataService" tag at `AppLogger.DEFAULT` and disposes itself through `DHBleSdk.INSTANCE.dispose(this)` without telling listeners. `onResult` logs success at the same level, then passes the records to every `HealthDataSyncCallback` through `onSyncBloodSugar`. The problem is the level argument. What `DEFAULT` resolves to is unclear from the call site, and these are routine sync traces that belong at debug. So I pass the explicit debug level constant and leave the message text, dispose calls and listener iteration untouched.

I could instead redefine `DEFAULT` inside AppLogger. That would silently move every other caller, including any that rely on the current meaning, so naming the level at each call site is clearer. The same substitution goes into the step, temperature, HRV, Muslim-count and activity-day callbacks, `SingleSlotRegistry`, `BlueToothUtils`, `ControlCmds` and the OTA code. I still need to check for any remaining `DEFAULT` uses. A test should pin down that both messages here are emitted at the debug level, and that the dispose and notification behaviour stays exactly as it is.